The scheduler service and the scheduler action each decide on their own how a remote JMX connection's protocol, host and port are read. The service prefers the explicit protocol. The action prefers a non-blank service URL. A connection with both set can therefore be reported differently in the "scheduler not found" message than the service itself sees it. Both places should follow one rule: a set protocol wins, otherwise the service URL is used. The same pass should also tidy the Quartz job detail code: a misplaced Javadoc, duplicated job item building, and hard-to-read truncation of planned executions.

Today `getJmxProtocol`, `getJmxHost` and `getJmxPort` in `QuartzSchedulerService` each repeat the ternary "protocol set ? field : parse the service URL". `SchedulerAction` builds its "errorSchedulerNotFound" arguments with a different test: whether `getServiceUrl()` is non-blank. The two disagree when a service carries both a protocol and a URL. I want that rule in one place, `JmxServiceUrlUtils`, as `getProtocol`, `getHost` and `getPort` taking the `RemoteJmxService`. Both callers then delegate to it. That is better than inlining the service's ternary into the action, which would leave two copies to drift again.

One edge case changes for the action. When the protocol is null and the URL is blank, it used to show the host and port fields. Now it parses the blank URL. `getProtocolFromServiceUrl` is documented to give null for a malformed URL, but I still need to check what the host and port parsers return for a blank or null string, so the message never throws. A test should pin down all three cases: protocol only, URL only, and both set with the protocol winning. It should also cover the all-empty case.

In the planned executions code, the truncation uses `subList(Math.min(maxResults, size), size).clear()`. For a non-negative `maxResults` that is correct, but it is awkward to read. I'll take the list once, set `complete` from `size <= maxResults` exactly as now, and clear the tail only when the size exceeds `maxResults`. For non-negative limits the behaviour stays the same. A test should check a result of exactly `maxResults` items (complete, untouched) and one of `maxResults + 1` items (incomplete, cut to `maxResults`).

The Javadoc about `JobDetailSupport` and Quartz 1.x volatility sits above `toJobData`'s own comment. It belongs on `toCompositeData`, so I'll move it there. `toCompositeData` also rebuilds name, group, description, jobClass, durability and shouldRecover by hand. `toJobData` probably produces the same entries, so I'll seed the `TreeMap` from it and then put `jobDataMap`, plus `volatility` for Quartz 1. Before relying on that, I need to confirm that `toJobData`'s keys and value types match the composite type's item names exactly. `CompositeDataSupport` rejects extra or missing items, and any `jobDataMap` entry from `toJobData` must be overwritten by the tabular one. A round-trip test of `toCompositeData` for both Quartz versions would pin this down.